The shared wait helper in the test rule never advances the main looper's clock, so delayed work such as openBooking's retries never runs while a test waits. DashboardTest keeps its own copy of the helper to work around this. The shared helper should let delayed retries run, so tests can use one helper.

Today BackendRule.waitFor loops until the condition holds. It asserts "timed out" once 250 rounds have passed, sleeps 20 ms each round and calls ShadowLooper.idleMainLooper() with no duration. That only drains tasks that are already due. Anything posted with a delay, like openBooking's retry, stays pending because the paused looper's clock never moves. DashboardTest works around this with a private waitFor that calls idleFor with 20 ms each round. It also checks the condition differently, asserting it once after the loop instead of failing with "timed out".

I plan to pass 20 ms to idleMainLooper so the shared helper moves the clock forward each round, matching the real sleep. A 100 ms retry then runs after a few rounds. Then I can delete DashboardTest's copy, statically import BackendRule.waitFor, and drop its unused BooleanSupplier import. The risk is other tests that quietly relied on delayed tasks not firing, so those probably need a look. A useful test is a booking flow whose first attempt fails and later succeeds via the retry, waited on with the shared helper.